Tests now drive the push, MobPush and H5 modules through the module manager after MainActivity starts. State those module singletons keep from one test leaks into the next, so results depend on test order. Each test should begin with these modules fresh.

SdkTestSupport already has a reset routine. It clears static singletons such as MelleRelPlatformManager.sInstance and BillingManager.mBillingManager, empties the game data and clears UnityPlayer messages. PushModule and MobPushModule are singletons that keep their push objects in instance fields, mRemotePush and mPush. MobPushModule also probably keeps the inherited BCoreModule.mInit flag set once it has initialized. If they are not reset, a later test gets the earlier test's push object and skips init. The new ModuleRouteJobsTest would then pass or fail depending on run order.

I reuse the existing clear helper, passing the live instance from getInstance() where the static cases pass null. The mInit field is declared on BCoreModule, not on the subclass, so I reflect on BCoreModule directly and call setBoolean with false. I reset mInit only for MobPushModule. Whether PushModule or other modules also need mInit reset still needs a look. A test should show that, in one JVM, a second test still sees MobPush initialize and register again.